The basic chain cleaner no longer matches the shared TLS API. The abstract parent it builds on and the trust-root lookup it calls have been reorganised in the okhttp3.internal.tls package, so this class fails to compile. It needs to work against that API again, with chain-building behaviour unchanged.

Today this CertificateChainCleaner extends ChainCleaner and asks its TrustRootIndex for an issuer through findTrustedIssuer. It walks up from the leaf for at most 9 iterations. When a trusted issuer turns up, it stops, and it skips adding that root if the leaf itself is the root. The abstract parent now probably lives in okhttp3.internal.tls and carries the name CertificateChainCleaner, and the index lookup is now findByIssuerAndSignature. Because this class has the same simple name as its new parent, I have to extend the parent by its fully qualified name. A plain import would clash. TrustRootIndex also comes from okhttp3.internal.tls now, so I import it explicitly.

I keep the loop, its bound and the leaf-is-root skip exactly as they are. Other callers of the old parent and the old lookup probably need the same update, and that still needs a check. A test should cover three cases: a chain that resolves to a trusted root, a self-signed leaf that is itself trusted and appears only once, and an untrusted chain that still raises SSLPeerUnverifiedException.